The adapter that reads and writes a trip for the trip vehicle details event query is typed against nested model names with a "2" suffix: Trip2, Driver2 and TripChangeRequest2. The query's model types are meant to be the plain Trip, Driver and TripChangeRequest, and the adapter's declared type, return values, casts and toJson parameter should use those names. Today the adapter does not line up with the model, so the vehicle adapter that nests it and the rest of the trip-related parsing stay inconsistent. Parsing behaviour must not change: id and startTime are required, and every other nested object may be null.

TripAdapter2 implements Adapter for TripVehicleDetailsEventQuery.Trip2. Its fromJson walks RESPONSE_NAMES and fills twelve locals. Index 3 is a Driver2 read through a NullableAdapter around an ObjectAdapter of IdOwnerAdapter. Index 4 is a TripChangeRequest2 read the same way through RequestAdapter. On the default branch it checks that str and date are non-null and builds a Trip2 with all twelve values. toJson takes a Trip2 as its value. The remaining nested types (Route, StartPoint, StopPoint and the others) already use plain names.

The problem is the naming, not the logic. The query model for this operation probably exposes the nested classes as Trip, Driver and TripChangeRequest, without the numeric suffix. An adapter typed against Trip2 then either does not compile or stays out of step with what its callers expect. TripAdapter4, the vehicle adapter, hands TripAdapter2.INSTANCE to a nullable ObjectAdapter and casts the result to the trip type. It is moving to Vehicle and Trip at the same time, so TripAdapter2 has to produce exactly TripVehicleDetailsEventQuery.Trip for that cast and generic type to agree. DriverChangeAdapter in TripChangeRequestDetailsQuery is getting the same treatment for its TripChangeRequest and Trip types.

My approach is to change only the type references: the generic argument on implements Adapter, the fromJson return type, the declared types of the driver and change-request locals, the two casts in cases 3 and 4, the constructor call on the default branch, and the toJson value parameter. I keep the local variable names driver2 and tripChangeRequest2 as they are. Renaming them would be tidier, but it touches many lines for no behavioural gain, and it is easier to review if only types move. I also leave the Javadoc alone, since it describes fields and nullability, not type names. Another option would be a typealias-style shim or a second adapter for the old names. I reject that because two adapters for one shape would drift apart, and nothing should keep pointing at the suffixed types.

Edge cases carry over unchanged. The Intrinsics.checkNotNull calls on str and date stay, so a missing id or startTime still fails. Nested objects are still wrapped in NullableAdapter, so a JSON null yields a null field. The ObjectAdapter flag stays false for the driver and change-request readers. The constructor argument order is the same, and that relies on the renamed Trip class keeping the twelve-parameter constructor in the same order. I still need to check that against the model.

Other pieces have to move with this. IdOwnerAdapter and RequestAdapter must now produce Driver and TripChangeRequest for the casts to hold, and they probably need the same rename. The part of toJson not in view, which writes each nested field, will reference getters whose return types change, and I still need to look at it for leftover suffixed casts. Any other adapter or caller that references TripVehicleDetailsEventQuery.Trip2, Driver2 or TripChangeRequest2 will need a search and update.

A test should feed a full trip JSON through TripAdapter2.fromJson and assert that it returns a TripVehicleDetailsEventQuery.Trip with the driver and trip change request populated. A second test should use nulls for every optional object and assert they stay null. A third should omit startTime and expect the not-null check to throw. A round trip through toJson and back should give an equal object. A test through TripAdapter4 should also confirm that the nested trip comes back as the plain Trip type.